The web handlers for product, home and find pages and the web message handler each use different method names for the same JS-bridge operations: storing values, reading them back, and delivering action results. Because of this, callers cannot tell which store is shared across users and which is per user. These names should be aligned across the handlers so that the two storage scopes and the result callback are clearly and consistently named.

In ProductWebHandler, message 11 stores a value and message 12 reads one. When the JSON "type" is 0, both go through dataService.putStoredValue/getStoredValue. For any other type they use putCachedValue/getCachedValue. The login listener case calls dispatchResult(actionId, params). HomeWebHandler does the same through infoLoader. WebMessageHandler uses its own pair of names, putCacheValue/putPrefValue, on webHelper. None of these names says which store is common and which belongs to the user. I am moving everything to one vocabulary: saveCommonValue/getCommonValue for type 0, saveUserValue/getUserValue otherwise, and onResult for the listener callback.

In this file the changes are only renames. The branching on type 0, the key and value extraction, and the callJsFunction call with buildCacheResult all stay exactly as they are. The renamed methods must exist on whatever class dataService is, and on the listener interface. Other implementers of that interface need checking. The sibling handlers have to change together with this file so the build stays consistent. A test should check that type 0 writes to and reads from the common store and any other type uses the user store. It should also check that actionId and params still reach onResult unchanged.